The logging and MD5 helper is called through the cryptic name `y01`, whose methods are `b`, `e`, `h` and `i`. Call sites such as the download checksum check cannot be read without looking up what each one does. The helper should have self-describing names, and behaviour must stay exactly the same.

In `DownloadManager`'s `taskEnd`, when `cause == EndCause.COMPLETED`, the code computes `downloadMd5` by calling `y01.b` on `createFeedbackTempFile(targetFile)`. It then builds an `md5Info` string that records the MD5 alongside the etag header. Nothing about `y01.b` says that it hashes a file. The same class is used elsewhere: `e()` gets an instance, `h` logs a message and `i` logs a throwable. The fix is a pure rename of the class and its members so the name matches what they do. Wrapping the old class in a new facade would only add a layer while keeping the unclear name alive.

The rename has to reach every caller together, or the build breaks. That includes `AudioVerifyCoroutine`, `MainActivity`, `RatePrompt`, `CrashReportCallback` and `InterstitialAdListener`, which passes the instance into `StringAppender.logAppended`. There may be other files too, so I need to search the whole project for `y01`. A test should check that the renamed hashing method returns the same digest, including for an empty or missing file, and that the checksum-mismatch path in `taskEnd` still works as before.